Several generated placeholder UI images come out the wrong size, so the screens built on them look off. The shared small popup panel in the public UI set is too small for the text placed in it. On the daily-reward screen the two framed slots, the small marker and the day-by-day reward icons are out of proportion with the layout. On the magic plane screen the energy image is too large, and the background panel should be a bit narrower and taller. The placeholders should match the sizes the screens expect so layouts can be checked realistically.

The generator is driven by the `UI` table. Each entry pairs an atlas path with a spec string of tokens such as `name:typeWxH,word`. The type letter comes first. An entry with no type or size, like `006:,能量1`, seems to take its type and size from the entry before it. Per the class comment, backgrounds, panels and rows show no word unless one is given. So fixing a size is mostly a matter of editing numbers in these strings. No parsing or drawing logic needs to change.

In `ui/ui_public`, `014` is a 320x120 panel. It is too cramped for the popup that uses it, so I am making it 410x170. In `ui/get`, the two framed items `003` and `004` are both 90x90 today. The screen wants them as wide strips of different widths, so they become 120x98 and 210x98. The `012` marker drops from 60x60 to 40x40. The day icons `005`–`009-2` are produced from the `00{5-9}-2` range with `第@天`, and they shrink from 80x80 to 60x60. `010-2` and `011-2` give no size, so they probably inherit the 60x60 and shrink along with the range. That is what I want, because all seven days should match.

In `ui/magic_plane`, `005` is a 160x160 image with no word. `006`–`008` (能量1–3) give no size, so they probably inherit from it. Shrinking `005` to 110x110 should therefore resize all the energy images at once, and I need to confirm that in the output. I am also adding an explicit empty word (a trailing comma) to `005`. What an image shows by default when no word is given is unclear from the table alone, so I want to check the generated `005` to be sure it carries no label. Importantly, `010-2` still declares its own `i120x120`, so the larger plane variants are not affected by this size change. The background panel `001` in `ui/magic_plane_bg` becomes 420x520. Its siblings `002`–`004` have no spec of their own, and I need to check how the generator treats them.

I am not adding per-screen overrides or scaling in the generator. The table is meant to be the single source of truth, so editing the strings keeps everything in one place. The other entries in these atlases stay as they are.

To check the result, I will regenerate the assets and read back the image sizes. I will assert that `ui_public/014` is 410x170, `get/003` is 120x98, `get/004` is 210x98 and `get/012` is 40x40. All of `get/005-2` through `get/011-2` should be 60x60, magic_plane `005`–`008` should be 110x110, `010-2` should still be 120x120, and `magic_plane_bg/001` should be 420x520.